DashboardViewModel builds its UI state and updates its mutable state through calls with unclear single-letter names (`m`, `k`, `i`), and it passes its five source flows to `combine` as an array. These calls don't read as the standard coroutines Flow/StateFlow API, and they may not build against the library. I want the class to use the library's real, named operators, with the same behaviour as today. The same cleanup is needed in the sibling view models. That lets the code compile, makes it readable, and keeps it maintainable.

Today `uiState` is built by combining five flows: the player flow, `patchesFlow`, `tickerFlow`, `mutableUiState` and `progressFlow`, through `loader`. The result goes through `FlowKt.k` with `Dispatchers.getDefault()`, then through `FlowKt.m` with the view-model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and a fresh `FarmingUiState`. The argument shapes make the meaning clear. `k` takes a flow and a dispatcher, so it is `flowOn`. `m` takes a flow, a scope, a sharing policy and an initial value, so it is `stateIn`. The five mutators (`clearError`-style helpers, `clearMessage`, `clearDialog`, `selectPatch`, `clearTransient`) loop on `state.i(value = state.getValue(), copy)`. That is the compare-and-set retry idiom, so `i` is `compareAndSet`. The single-letter names are unclear and probably don't resolve against the public library, which is the real problem.

The `combine` call also needs attention. The comment says the order must match the argument casts in `DashboardLoader`, so `loader` probably expects five separately typed arguments, not one array. I'll pass `flows[0]` through `flows[4]` to the five-flow overload of `combine`. I'll keep the `flows` array itself so the order comment still points at one place. Expanding the indices keeps each source in its current position, so the loader still sees the player flow first and the progress flow last.

For the mutators I'll keep the explicit do/while loop and only switch to `compareAndSet`. The Kotlin `update` helper is inline and awkward to call from this Java-shaped code. The loop already has the right retry semantics. Each call stays exactly as it is otherwise. The `copy$default` masks (196607, 258047, 245759, 258047, 261119) and the `index` argument in `selectPatch` stay the same, so each method still resets only the fields it touches today. Changing those masks would silently change which fields are kept.

The sharing behaviour must stay identical. That means the default dispatcher for the combined work, a 5-second stop timeout with `Long.MAX_VALUE` replay expiry, and `FarmingUiState()` as the value before the first emission. The same rewrite applies elsewhere. `HomeViewModel` has the same five-flow pattern with `snapshotBuilder`. `SkillDetailViewModel`, `PlayerViewModel`, `MonumentViewModel` and `SettingsState` each use `FlowKt.m` around a two-flow combine. Several constructors also call `Intrinsics.f` for null checks and run them before `super()`. Those need `checkNotNullParameter`, with `super()` moved first. In `HomeViewModel`, the `ArrayListSerializer` constructor takes an extra `0`, and the `launch` calls pass arguments like `null == null ? ... : null`. Both should be reduced to the plain argument forms. Other unseen files probably need a look for the same single-letter calls.

One edge case is `mutableUiState`. It is both a combine source and the target of the compare-and-set loops. Each successful set that changes the value re-triggers the combine, and the loader runs again on the default dispatcher. That loop behaves the same as before and only becomes readable now.

A test should check four things. First, `uiState.value` equals a default `FarmingUiState` before any source emits. Second, after subscribing, the loader receives the five sources in the documented order. Third, each mutator changes only its intended field: `selectPatch(3)` sets the selected index and leaves unrelated fields alone. Fourth, concurrent calls to two different mutators don't lose either update. A further check could confirm that upstream collection stops about 5 seconds after the last subscriber leaves.